When a replay is opened from a file and edited, rotating the screen throws the edits away: the board goes back to the file's moves and leaving no longer asks to save. Other problems in the replay screen: the info dialog keeps showing the values from the first time it opened, the engine hint reads a board that can change under it, and a failed step import fails silently. Edits should survive rotation and still count as unsaved, the info dialog should show current values, and a bad import should keep what it read and tell the user.

Today onSaveInstanceState stores the filename and branch and, when mChanged is set, writes the edited tree to temp.xqr in the app's external files dir. The comment there says onCreate reads that file back only when the intent carries no "filename" extra. So for a replay opened from a file, the recreated activity reloads the original file and quietly drops the edits and the changed flag. The method also never calls super.onSaveInstanceState, so the framework's own view and dialog state is not saved.

My fix is in the saved-instance branch of onCreate, next to where mBranch is restored. If the bundle holds a "tempFile" path, I build an XqrLoader from that path instead of from the named file, set mChanged so the back button still asks to save, and work out mShowReplayInAssets from mFilename. The filename stays as it was, so a later save still goes to the user's file. Reading the temp file in place of the original, instead of replaying edits on top of the original, is the simplest option, because the save side already writes the whole tree there. The save side also has to put that path in the bundle under "tempFile". I still need to check it does that only when the write succeeds, and that mFilename is always non-null on this path so the startsWith call cannot fail. I will add the super call at the top of onSaveInstanceState and reword the comment there.

The info dialog is built in onCreateDialog, and showDialog keeps the dialog once built, so its fields stay frozen at their first values. Calling removeDialog(INFO_DIALOG) before each showDialog makes it rebuild every time. That is cheaper to reason about than filling the fields in onPrepareDialog. The comment in onCreateDialog changes to match.

The engine hint runs getRoute on mChessView.mState inside an AsyncTask, and onPostExecute formats the route against another copy of that same live state. If the user moves while the engine is thinking, the engine reads a board that is changing, and the text may be built from a different position. I take one ChessState copy before starting the task and pass it both to getRoute and to PgnLoader.getText. initBoard still takes the live state, and that is fine because it runs synchronously first.

The steps importer catches an exception and only logs it. Whatever moves were parsed before the failure stay in the tree, but the list is not refreshed and nothing is flagged as changed. In the catch block I will set mChanged, call updateList, and show a short toast using R.string.replay_invalid_steps. That string resource needs adding. In the zip branch where the entry type is unknown or missing, mFilename is cleared but the ZipFile is never closed, so I close it on both paths. Related stream leaks in XmlLoader, GifLoader and TxtLoader are being closed alongside this.

The test should open game.pgn through an intent with the "filename" extra, play a move (马八进七), recreate the activity, and assert that the current step survives and that onBackPressed does not finish the activity because it now prompts to save. The UBB movelist import path should also keep giving the same routes and step names.